In "Meine Liste" the rows show wrong data. After I delete an item, or when rows scroll and get reused, a row can keep another product's size or colour label or picture. The checked state stays at the old positions, so it lands on the wrong items. The quantity picker goes one past the available stock, and a stored quantity like "2.0" breaks the picker. The cart list shows the same stale size and colour labels. Each row should show only its own product's data, and the picker should cover exactly zero to the stock.

getView in ListAdapterMeineListe reuses a ViewHolder. Some fields are only set in one branch. quantityOrSize is made visible and filled when strSize is non-empty, and grobe is handled the same way when product.Size.Variante2 is non-empty. Neither branch does anything when the value is empty. A recycled row therefore keeps "Größe: …" or "Farbe: …" from the product it showed before. The thumbnail has the same flaw. When the branch that loads a picture is skipped, the ImageView keeps the old bitmap. A Picasso request that is still in flight for the earlier product can also finish later and draw into this row.

The fix for the labels is to add an else branch that sets each view to GONE, so every path through getView sets the state. For the picture, the else branch cancels any pending Picasso request on holder.thumbnail and then clears the drawable. Clearing the drawable without cancelling is not enough, because the late load would simply paint it again. The loading branch probably does not need this, since Picasso replaces an earlier request on the same target when a new one starts. That is worth checking.

Deleting a row removes rowProduct from mItems, but the checked state appears to be keyed by row position as a string. Every checked entry after the deleted row then points one row too low. I clear the deleted row's entry with removeCheckedItem(position). I then walk the old positions from position + 1 up to and including the new mItems.size(). After the removal that size equals the old last index. Each entry I find is moved down with setCheckedItem(pos - 1). Going in ascending order is safe, because the target pos - 1 has already been emptied by the time it is written. I do this before updateSummeSection and notifyDataSetChanged, so the sum and the redrawn rows see the corrected state.

The quantity picker has an off-by-one. mArrItemAmounts holds "0" up to maxStock, which is maxStock + 1 entries. Its size is passed straight to showQuantitySpinnerPicker as maxValue, so the NumberPicker allows one more than the stock. Passing size minus one fixes it. The existing guard already keeps the listener off when the list is empty, so a maximum of -1 cannot arise. The comment about the list's size should say this.

Quantity normalisation only turns "0.0" into "0". Any other decimal, such as "2.0", reaches Integer.parseInt in the picker setup and throws. I generalise this: if the text contains a dot, I keep the part before it. Whole-number strings are left alone. The comment next to np.setValue should describe decimal handling in general, not just the zero case.

The cart adapter, ListAdapter, builds its size and colour labels the same way and needs the same GONE branches. Tests should pin down a few behaviours. In the cart, a colour label such as "Farbe: Weiß" must disappear once a row is reused for a size without a colour. In Meine Liste, the picker for an item must top out at the stock, at most 5. After a row above is removed, the following rows must show only their own labels and no picture from the removed product. A case where the product below has no images fits this well. The checked state should also follow the items that remain.